The projection classes in this schema cast `getRoot()` to `ROOT` each time they build a fragment or field child, as in `PermissionGranterProjection.onOrganization`, `onRepository` and `onTeam`. Those casts are unchecked, clutter the code and hide real type mistakes. The sub-projection root should flow through its generic type so children get it without any cast, and behaviour should not change.

Today each `onX()` method in `PermissionGranterProjection` builds its fragment with `new XFragmentProjection<>(this, (ROOT) getRoot())`. It then adds it to `getFragments()` and returns it. The `(ROOT)` cast is there only because `getRoot()` has not been typed as `ROOT` for callers. The compiler therefore flags an unchecked cast. It is the same pattern in every projection: `SubscribableProjection`, `ProjectOwnerProjection`, `UniformResourceLocatableProjection` and probably the rest. Either `getRoot()` on `BaseSubProjectionNode` already returns `ROOT`, or it is being typed that way alongside this. I still need to confirm which before relying on it.

I am dropping the casts rather than adding `@SuppressWarnings` to every method. Suppression would keep the noise and could mask a real mismatch. With a typed `getRoot()`, the compiler checks that the root passed to `OrganizationFragmentProjection`, `RepositoryFragmentProjection` and `TeamFragmentProjection` really matches `ROOT`.

Runtime behaviour is unchanged: the same object is passed and the fragment list handling stays as is. Every other projection that casts this way needs the same edit. Some methods, such as `viewerSubscription` in `SubscribableProjection`, carry `@SuppressWarnings("unchecked")`. Whether that annotation is still needed deserves a look. A test should build each fragment and assert that its root is the same instance as the parent's root. The sources should also compile without unchecked warnings from these constructors.